The appointment confirmation screen drops time slots: when the number of slots for a day is not a multiple of four, the last few never appear, so users cannot book them. The screen's code is also hard to work with, because it calls the toolbar, dialogs, date picker, image loading and event bus through short, unclear names instead of those libraries' normal public methods. It also repeats the picker's year-range checks inline. Every available slot should be shown and selectable. The screen should behave as before but be written against the same library calls the sibling service-centre screens use.

Today `showTimeSlots` builds rows of four with `for (i = 0; i < slots.size() / 4; i++)`. Integer division floors, so with six slots only one row is built and the last two are never rendered. The inner guard, `slots.size() >= (i * 4) + slotIndex`, never fails inside those full rows, so it hides the problem. But it is off by one: if the row count ever covered a partial row, an index equal to `size()` would pass the check and `slots.get` would throw. I want to fix both together. The row count becomes `(slots.size() + 3) / 4` to round up, and the guard becomes a strict `>`. In the padded cells of the last row the guard then fails, and whatever branch follows the `if` takes over. I still need to confirm that branch leaves those cells blank and not clickable, not showing stale text. I also need to check how an empty list behaves. Zero slots gives zero rows, and the "no time slot" dialog still fires.

The rest of the file calls libraries through names whose meaning is unclear: `e().a()` for the action bar, `d_2.a().a(...)` for image display, `android.support.v7.app.b_2.a_2` with `a`/`b` chains for alert dialogs, `a.a.a.c.a()` for the bus, and `b_2`/`b_3` for the date picker and its listener. The sibling service-centre activities are being moved to the plain public calls at the same time. This screen should match them, so I use `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `ImageLoader.getInstance().displayImage`, `AlertDialog.Builder` with `setTitle/setMessage/setPositiveButton/show`, and `EventBus.getDefault()`. The network check moves to `CommonUtils.isNetworkAvailable`, as elsewhere. I keep the odd bare `getSupportActionBar();` statement as it is. It does nothing, and removing it is outside this task.

The bus registration needs care. `onStart` currently passes `false` as the second argument. The details activity passes `true` and is switching to `registerSticky`, so `false` probably means a plain `register(this)`. That keeps `onEventMainThread(BookingEvents.BookingError)` and the success handler receiving events only while the activity is started. `onStop` unregisters before `super.onStop()`, as it does now.

The date picker currently writes the year bounds straight into fields (`af`, `ae`), validates them by hand and pokes an inner view. It then shows itself with `a(d(), null)`. I would rather call `DatePickerDialog.newInstance(...)`, then `setYearRange(DateTime.now().getYear(), 2037)`, then `show(getSupportFragmentManager(), null)`. The library method should own the range check. I need to confirm that `setYearRange` rejects an empty range or a start year below 1902, as the inline code does, so the comment about the picker never showing in those cases stays true. The listener becomes `OnDateSetListener.onDateSet`, which also takes the dialog as a first argument. The body that resets the time to midnight and requests slots for that day does not change. The month passed in stays Joda's month minus one, which matches the +1 in the listener.

The toast on a missing connection stays a warning only, and the success dialog still finishes the activity only when OK is pressed. The error dialog still dismisses the progress dialog after showing. Other callers of the old utility name and of these listener types in files I have not touched still need checking before the project builds.

A test should feed `showTimeSlots` lists of 0, 3, 4, 5 and 8 slots. It should assert the row count: 0, 1, 1, 2 and 2. It should assert that every slot's start time appears exactly once, and that no `IndexOutOfBoundsException` occurs. Another check should pick a date and confirm that a slot request goes out for that day with the time at midnight.